In DateTaskFragment, the click handler on the "age" TextView refers to the next task through the lambda parameter `c`. That single-letter name says nothing about what it holds, so the toast-versus-schema logic is harder to read and review than it needs to be. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now, when `checkNextTask` is non-null and its button has a schema or a toast, the fragment shows the `age` TextView with the button text. It then opens `checkNextTask.let { c -> ... }` and sets a ThrottledClickListener on that view. Inside the listener's click method, `c.button?.toast` is checked first, and a non-empty toast is shown through ToastUtils. Otherwise a non-empty `c.button?.schema` is opened through SchemaHandler. The listener is an anonymous object nested inside the lambda and sits next to `this@DateTaskFragment`, so a bare `c` is easy to lose track of.

I'm renaming `c` to `nextTask`. That matches `checkNextTask` and makes the conditions read naturally. I'm keeping the `let` block instead of using `checkNextTask` directly inside the listener. The local copy is captured at the time the listener is set, and rewriting that is outside this rename. The toast check still comes before the schema check, the `isNullOrEmpty() == false` comparisons stay as they are, and the early return before them is untouched. Nothing else uses the name. No test should change, and any existing click-behaviour test should still pass as before.